The helper class com.google.gson.internal.e_2 has an unclear name that says nothing about its role. It is used as a user-request parser, an analytics helper and a counter across many files. It should have a descriptive name so readers can tell what the field and calls mean.

Right now SpaceDetailsFragment declares its gsonHelper field as com.google.gson.internal.e_2 and builds it in onCreateView with the int constructor, new e_2(7). The same class turns up elsewhere in many roles. ServerAgent passes a no-arg instance to execute for the user fetch and token update. Response handlers call its static o(statusCode, responseBody), and click listeners call its static l(). The name e_2 says none of this. Since it serves as the parser for the user/ requests, I'm renaming the class to UserParser and keeping it in the same package. I'm not splitting it by role, because the goal is readability without any change in behaviour.

A rename is only safe if every reference moves with it. That covers fully qualified uses like the one here, imports in ParkableDetailsClickListener, AddReviewActivity and WifiDataLoader, and the class file itself. The constructors (no-arg and int) and the static methods l and o keep their signatures. I still need to check that no reflection or string lookup refers to e_2 by name. Beyond a clean compile, there's no new behaviour to test.